When reading the question XML fails partway, `parseQuestions` still returns whatever it had filled so far. Callers cannot tell a broken or cut-off response from a good one. A failed parse should return null so it reads clearly as a failed request.

Right now `parseQuestions` builds `result` inside a try block. Any exception is caught, printed with `printStackTrace`, and then execution falls through to `return result`. If the failure happens after `result` has been created, the caller gets a half-filled map that looks like a real answer. Only a failure before the map exists gives null. The method comment even describes this partial-map behaviour. The fix is to return null from the catch block and to reword the comment so it says a failed parse gives null.

I could flag the partial map with an error key, but callers probably already treat null as a failed request, so null is simpler. `KnowledgeParser.parseKnowledge` has the same pattern and gets the same treatment. A test should feed in a stream whose read throws and assert null, as is being done for `BatchParser`.